The import settings classes, such as the Nimblegen segtable, SNP segtable and Affymetrix CNAT, CNCHP and CYCHP ones, sit on a mix of older settings bases and cast their "Calls" selection to an older calls type. They should all share one import settings base and one copy-number caller type. Then the processes they build line up with what those process constructors now accept, and the settings hierarchy is consistent.

Today NimblegenSegtableSettings extends ProcessSettings. In createProcess it looks up the "Calls" step with findOperation, casts the selected value to CallsSource, and wraps it in a ValueProcess. The comment notes that, unlike SnpSegtableSettings, no experiment design is passed on. ValueProcess's constructor is moving from taking a ProcessDescriptor to taking a CopyNumberCaller2, so a CallsSource argument probably no longer fits. The sibling settings classes are also moving off ProcessSettings onto ImportSettingsBase. So I am switching the base class to ImportSettingsBase and casting to CopyNumberCaller2, which matches SnpSegtableSettings and SegmentCustomDataType.

The cast is still unchecked. If the "Calls" step's selected value is not a CopyNumberCaller2, a ClassCastException follows, and a missing step probably fails too. The options that AnalysisPipelines.defaultPipeline() offers under "Calls" still need a look to confirm they are CopyNumberCaller2 instances. The comment above the cast still names CallsSource, so it needs the same rename. A test should build the settings, pick a caller under "Calls", and check that createProcess returns a ValueProcess without throwing.